The sample's button in MainActivity should turn test.mp4 and palette.png in Download into test.gif with a "Stack Overflow" caption. Today no GIF comes out, because the FFmpeg command it builds is malformed. The sample should actually produce the captioned GIF it demonstrates.

The command string has three faults. There is no ':' between the font path and text=, so the fontfile value swallows the text option. The caption 'Stack Overflow' contains an ordinary space, and FFmpegManager splits tokens on whitespace, so the filter graph breaks into two arguments at that space; the quotes do not help. Finally, flags=lanczos sits inside drawtext. That is a scale option, and drawtext probably rejects it as unknown. Any one of these would stop the run.

I add the missing colon, remove flags from drawtext while keeping it on scale, and write the caption with a no-break space (\u00a0). This looks the same on screen but survives the whitespace split. Changing how FFmpegManager tokenizes would be the alternative, but that reaches beyond this sample, so I leave it. One thing to check: the font needs a glyph for U+00A0, which most fonts probably have. I also extend the comment so the odd space is explained. A test should put test.mp4, palette.png and Arial.ttf in Download, click R.id.btn, and wait for test.gif to end with the GIF trailer ';'.